The home screen of the driver app has no way to show what it is responsible for. Its view contract has only a context getter, so the new HomeFragment cannot receive work stats, dispatch info, unread messages, assigned or in-progress orders, offline reminders, network state or dialog prompts from the presenter. The contract needs to declare the view side of all of these.

Right now HomeContract.View declares little beyond getContext(). The home page is being split out into HomeFragment, which covers work info, the message list and in-progress orders, and DutyFragment, which has its own contract for on and off duty and new-order popups. For that split to work, the home presenter needs a typed view surface to call. Keeping these callbacks on the activity would tie the presenter back to MainActivity, so I'm declaring them on the home view interface. The duty-specific calls stay in DutyContract.

The methods I'm adding cover several areas. Work stats take a HomePageVO. Dispatch gets an address, distance or type, plus a refresh message and a completion callback. Unread messages take a list of AndaMessageEntity, and there is message handling for a single entity. The assigned-order call takes orderUuid, isCity and subStatus. The navigation hooks cover a trip, an order that is waiting, departed or arrived, and order details via OrderVO. The rest are offline and network reminders, three dialog variants keyed by journeyUuid, reconnect, notice reload, hideRefreshing for the swipe layout, and a dependent-driver flag.

The wrapper-typed Integer arguments can be null, so implementations have to handle null. HomeFragment needs to implement every one of these methods, and the presenter needs a check that it calls them. A test should mock the view and verify that the presenter routes each data case to the matching callback.